The desk-lyric preference row no longer compiles against the desktop-lyric settings. Its listener interface and callback names have been renamed for clarity. The row should keep reflecting the shown/hidden state and the lock state whenever those settings change, so the settings screen stays in sync.

PreferenceDeskLrcItemView implements DeskLrcSettings.Listener with onShowStateChanged and onLockChanged. The settings class now declares DeskLrcChangeListener, whose methods are onDeskLrcEnabledChanged and onDeskLrcLockChanged. It calls these from setShowDesktopLyrics, which fires only when the value actually changes, and from toggleLock. The old interface is gone, so this view has to follow the new names. The simplest fix is to switch the implements clause and rename the two overrides. The bodies stay as they are: setLrcViewShowState(isShow) and lockView.setSelected(isLock). Keeping an adapter for the old names would only add indirection for no benefit.

The registration calls, addListener and removeListener, keep their names, so those calls in this view should still work. I should still check that they accept this type. Other callers of the old setEnabled have moved to setShowDesktopLyrics, and any remaining implementers of the old interface probably need the same rename. A test should toggle show and lock through DeskLrcSettings and check that the view's checkbox and lockView update.